When a flyer the app has already stored comes back from the backend on a later sync with a new position in its theme, or now set to open in the external browser with a link, the app ignores both changes. It keeps the old order and the old (empty) external link, so the flyer list shows stale ordering and the flyer does not open in the browser as intended. Re-synced flyers should reflect the backend's current order and browser link.

Right now `FlyerDao.updateFlyer` calls `updateFlyerDetails`, which writes only themeId, title, imageUrl, fileSize, countryCode and checksum for an existing row. The comment says so: state, isDownloaded, downloadProgress, externalUrl and nrOfOrder keep their local values. That is correct for the three download-tracking columns, which only the device knows. externalUrl and nrOfOrder, though, come from the backend. The order is the position passed into `saveFlyer`, and the link probably comes from the remote Flyer's url when its displayType is EXTERNAL_BROWSER. So freezing them at first insert is the bug.

The fix I want is to add externalUrl and nrOfOrder to the UPDATE query and to the parameters of `updateFlyerDetails`, pass them through from the entity in `updateFlyer`, and shorten the comment to list only state, isDownloaded and downloadProgress. I don't want to swap the update for a full replace or upsert, because that would wipe download state. The generated `FlyerDao_Impl.updateFlyerDetails` also needs the new parameters and SQL so it matches. An edge case is a flyer that goes back from browser to in-app. The entity's externalUrl should then be empty and overwrite the old link, though I still need to check how the mapping fills that field.

For the test, I save the root container and check the starting order, week-offers then household. Then I save household at position 0, and save week-offers at position 1 as an EXTERNAL_BROWSER copy with a url. The test asserts that the stored order is swapped and that week-offers now carries the url while household stays empty.